The piano score list shows no rows. Its adapter never provides the standard view-holder creation that RecyclerView calls, so nothing builds the item views. The list should render one row per score, so users see the page and tests can create and bind rows.

In PianoScoreAdapter the method that creates an ItemViewHolder from R.layout.item_grid is named d and takes only a RecyclerView. RecyclerView never calls a method with that name and shape. It calls onCreateViewHolder(ViewGroup, int) through createViewHolder. The result is that the row inflation is never reached. The new launcher and startup tests call adapter.createViewHolder and then bindViewHolder to print and check rows, and those calls cannot reach this code either.

The fix is to make this method the real override, onCreateViewHolder(ViewGroup parent, int viewType), and import ViewGroup. The body stays as it is, including the inflation with a null root and the suppressed lint. I ignore viewType because there is only one row type. Other callers of d probably need a look, along with whether onBindViewHolder and getItemCount have the same naming problem.

A test should create and bind the row at index 20. It should then assert that tv_title reads "score 21".